The rounded-background text span overrides getSize and draw with parameters named i, i1, i2, i3 and i4, and the rectangle it builds is called oval3. A reader cannot tell which argument is the text range, which are the line bounds, and which is the baseline, so the drawing math is hard to check. Rename these to the meanings the framework gives them, with no change in how the span measures or draws.

In RoundBackgroundColorSpan, getSize measures the text between i and i1, stores the text width plus mRadius in mSize, and returns that. draw paints a round rect with bgColor from x to x + mSize, running from i3 plus the paint's ascent (minus 2) down to i3 plus its descent. It then draws the characters from i to i1 in textColor, offset by half a radius, at i3. ReplacementSpan's draw signature is start, end, x, top, y, bottom, so i3 is the baseline y, i2 is top and i4 is bottom. The comments already talk about ascent and descent from the baseline, but the names hide that.

I am only renaming things: start/end for the range, top/y/bottom for the vertical arguments, and rect instead of oval3, since the shape is a rounded rectangle and not an oval. Every use of the old names has to be updated so the arithmetic stays identical. That means rectTop takes y, the text range goes to both measureText and drawText, and the RectF goes to drawRoundRect. top and bottom are still unused, and I leave them that way. Switching the rect to use top and bottom would change how it looks, which is outside this cleanup. The stray paint.getColor() call whose result is ignored also stays as it is.

The same cleanup fits a couple of other places, such as the MediaPlayer error callback parameters and a local variable named after its own type. No behavior changes, so a test only needs to confirm the span's size and drawing match what they were before.